When a test answers the permission prompt for an app that uses AndPermission, the grant or denial never reaches the app's callback. AndPermission's prompt screen reports the result through a delayed post, and the helper returns before that happens. Answering the prompt should deliver the result fully, so tests can check what the app does after a grant or a denial.

Right now answerPrompt idles the main looper and reads the activity's last requested permission from the ShadowActivity. When granting, it grants the requested permissions, then calls onRequestPermissionsResult and idles the main looper once more. With a paused Robolectric looper, idling only runs tasks that are already due. AndPermission's prompt screen passes the result on through a 100 ms post, so that task stays queued and the app's listener never fires.

I'll replace the final idle with a call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That moves the clock past the 100 ms delay with some margin and runs everything due on the way, so existing callers still get their immediate tasks run. This needs imports for Looper and java.time.Duration. Callers must pass the prompt screen, not their own activity, because that screen is the one that made the request. I'll add a javadoc note showing answerPrompt(follow(screen), grant). A test should start an AndPermission request, answer it with grant and then with deny, and check that the app's granted or denied callback runs.